The ESP settings screen has several rough edges. When not in edit mode and the creator's welcome text is empty, an empty intro view still appears. A response whose status is not "1" leaves the old status text in place, so the user never learns the request failed. When the screen is paused, or destroyed without the receiver being registered, the network-change receiver handling can crash or leak. The network check can also crash on a device with no mobile network info. The screen should hide the empty intro, report failed responses, and not crash in these cases.

Outside edit mode, the settings activity makes TV_creatorIntro visible when espSettings.intro1 is empty. For a viewer that shows a blank intro area and makes no sense. The "user must add welcome text" prompt only belongs in edit mode. Outside edit mode an empty intro should be View.GONE. In the response parser, a status of "1" sets the success text and green color, and anything else leaves TV_status unchanged. The returned V<id>_ values are still applied afterwards, and that should stay. I'll add an else branch that sets R.string.thingspeak_error_response in red. I'm assuming that string resource exists, which I still need to check.

The receiver lifecycle is fragile. onPause does nothing with networkChangeReceiver, and onDestroy calls unregisterReceiver directly. That throws if the receiver was never registered or was already unregistered. I'll unregister in onPause so the activity stops listening while in the background. Because onDestroy will usually follow a pause, its call has to tolerate an already-unregistered receiver. Wrapping both calls in try/catch is the simplest option. Tracking a registered flag would be cleaner, but it would also have to account for wherever registerReceiver is called. I need to confirm that registration happens in onResume and not onCreate. If it only happens in onCreate, unregistering in onPause would stop updates for good after the first resume.

In the network-change handling, the mobile NetworkInfo can be null on devices without a mobile network, such as Wi-Fi-only tablets. Calling mobile.isConnected() would then throw, so it needs a null guard.

Tests should check that a non-"1" status shows the error text in red, that an empty intro stays hidden outside edit mode, that pause followed by destroy does not crash, and that a null mobile NetworkInfo is handled.